The channel files screen's binding exposes its empty-state text view under the name `recyclerView`. That name misleads anyone reading it. It also collides with the name the attachments screen expects for the files list. Code written against the attachments screen's naming cannot use this binding as it is. The empty-state text should have a name that says what it is. The files list should also be reachable as `recyclerView`, so both screens can share the same access pattern.

Right now `ChannelFilesBindingBase` has a `TextView` field named `recyclerView`, and its constructor fills it from the parameter of that name. The concrete `ChannelFilesBinding` clears that field's tag and sets the view model's text on it through `TextViewBindingAdapter.setText`. So the field is really the "no files" text. The actual list lives in `recyclerViewChannelFiles`, a `RecyclerViewSupportingEmptyState`. The attachments screen probably refers to the list as `recyclerView`. The field name is taken by the text view, so that code cannot bind to this class.

I'll rename the text view field and its constructor parameter to `emptyView`. I'll add a new `recyclerView` field of type `RecyclerViewSupportingEmptyState` and set it to the same instance as `recyclerViewChannelFiles`, leaving that field's name alone. That keeps any existing users of `recyclerViewChannelFiles` working. Other bindings in the project handle name mismatches the same way, with alias fields. The constructor signature keeps its parameter order, so callers that build the binding still compile.

The concrete subclass has to follow the rename. Its tag clearing and text setting must now target `emptyView`. Code still reading `recyclerView` as a `TextView` will stop compiling, which I want, because each such use needs a look. A test should check two things. `recyclerView` and `recyclerViewChannelFiles` should be the same object. The view model's text should land on `emptyView`.